MyFtpUtils.down and MyFtpUtils.upLoad open a stream on the local file and never close it. Every transfer therefore leaves a file handle open. This happens after a successful transfer and also when the transfer fails, for example on a bad login. In a long-running process these handles pile up, and files that were just written or read stay locked or only partly flushed. Each call should release its local file handle when it returns or throws. The tests should prove this for a normal upload and download, and also for an upload that fails.

Right now down passes a new FileOutputStream straight into ftpClient.getFile. upLoad does the same with a new FileInputStream and putFile. Neither method keeps a reference to the stream, so nothing ever closes it, and the descriptor stays open until the stream happens to be garbage collected. When the FTP client throws, for example after an auth failure, the stream is abandoned in exactly the same way. The existing test only compares bytes, which is why the leak has gone unnoticed.

The fix is to open each local stream in a try-with-resources block around the ftpClient call. The stream then closes on both the normal path and the exception path, and any exception still reaches the caller as before. I could instead add an explicit close after the call, but that misses the throwing case, and the throwing case is the one the wrong-password test covers. I won't rely on the FTP client to close the stream for us. I don't know its contract, and taking ownership in our own method is clearer.

The test has to observe open handles directly. On Linux I can list /proc/self/fd, read each symlink, and count the entries that resolve to the file's real path. A descriptor can disappear while I'm listing, so an IOException on one entry should count as "not this file". The test then asserts zero handles in three places: after upLoad, after down (once the downloaded bytes have been read back), and after the failing upLoad inside assertThrows. The helper depends on Linux /proc, which is probably acceptable where this test runs, but it is worth keeping in mind.